In the push receiver, the device-registration callback and the notification handler use meaningless local names: a parameter called `str` and a boolean called `b`. Readers have to work out from context that these are the registration id and a "no activities are counted" flag. Rename them so the code explains itself. Behaviour must not change, including what is sent to Unity and when notifications are shown.

Right now `onGetNewDevId` takes the id as `str`. It logs it, calls `contains("oppo")` on it to decide whether to create the oppo push channel, and puts it as "data" in the OnRegisteredDeviceToken JSON sent through `SdkU3d.unity3dSendMessage`. In `onReceiveNotifyMessage`, `b` holds `activityCount <= 0`. That value goes to `setForceShowMsgOnFront`, and it also decides whether the message is passed to the superclass. The generic names hide what these values mean. I'll rename the parameter to `regId`, which matches the existing "regid:" log text. I'll call the boolean `inBackground`, because zero or fewer counted activities probably means the app has nothing in the foreground.

This is only a rename. Both are locals or parameters, so no callers change, and an override keeps working whatever the parameter is called. I'm deliberately not touching the things the comments point out: a null id still throws at the `contains` call, and the `<= 0` comparison stays exactly as it is. Fixing either of those would change behaviour, and that belongs in a separate change. Tests should pin down that the Unity payload is unchanged: callbackType "OnRegisteredDeviceToken", code 0, and data equal to the id. They should also check that the superclass is called, and force-show is true, only when the activity count is zero or negative.